The dialog classes in the dialog package look up their layouts and view ids through an intermediate AppResources holder (AppResources.LayoutResources and AppResources.Ids) instead of the generated R class. That means two parallel ways to name the same resource, and every new id or layout has to be mirrored by hand. QuestionDialog should reference its layout and view ids directly through selrilix.android.sparpionierbase.R, the same as the other dialogs, with no change in what the dialog shows or how its buttons behave.

QuestionDialog imports selrilix.android.sparpionierbase.AppResources. It calls setContentView with AppResources.LayoutResources.dialog_question and finds the title, message, accept, deny and close views through AppResources.Ids. Those lookups are only indirections to resource identifiers. The generated R class already provides the same names as R.layout.dialog_question and R.id.dialogQuestionTitle and the rest. QuestionDialog2, LoadingDialog, MessageDialog2, ListDialog and UpdateDialog2 are being moved off AppResources in the same sweep, so QuestionDialog has to follow.

I swap the import for R and replace each reference with its R.layout or R.id equivalent, keeping the identifier names exactly as they are. I could keep AppResources and fix it up instead, but the wrapper adds nothing over R and keeps drifting. A straight rename keeps behaviour identical. setContentView still runs before every findViewById, so the lookups still resolve. The constructor still stores titleRes, messageRes, acceptRes, denyRes and listener, and still calls setText on each text view. The click listeners stay as they are.

Other places that use AppResources probably need the same treatment. Whether AppResources can be deleted depends on there being no callers left, which still needs a look. The layout XML must really declare dialogQuestionTitle, dialogQuestionMessage, dialogQuestionAccept, dialogQuestionDeny and dialogQuestionClose, or the build fails. A test should inflate QuestionDialog and check that every view is found and shows the given string resources. It should also check that tapping the close button still reaches the listener as before.